The login task still uses the old client members: the cache-enabled check on the app context, `handleLogout2`, and the `connectionManager` field. The rest of the client is moving to the new context and connection-state API. Login should follow the same model as the session reconnect path, so both paths behave consistently.

Right now `run()` only checks the cached current user when `client.appContext.isCacheEnabled()` is true. If that user is missing or has a different `userId`, it calls `client.handleLogout2()`. It then builds a connection manager for `userId`, stores it in `client.connectionManager`, and calls `updateConnectionInfo` with a `ConnectResultHandler` tagged 1. The reconnect path in `SessionConnectTask.onDone` now stores its manager in `client.connectionStateManager`. If login keeps writing the old field, the two paths probably end up tracking different managers.

I'll switch the guard to `client.context.isActive`, which `ChangeLogsSyncCommand.canRun` also uses. I'll call `client.handleLogout()` and assign the new connection manager to `connectionStateManager`. The guard's meaning shifts from "cache enabled" to "context active", so I still need to confirm that `handleLogout` does the clearing that `handleLogout2` did. A test should cover three cases: a cached user with a different id triggers logout, a matching id does not, and the new manager lands in `connectionStateManager` with handler tag 1.